The manager code under core.fragments.managers still imports the old Android Support Library classes for ViewPager and RecyclerView. It also pulls EmptyRecyclerView from a package path that no longer matches where the class lives. The project is moving to AndroidX, and this file has to compile against the migrated dependencies and the shared views package.

This Kotlin file imports android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView. It imports EmptyRecyclerView from com.jalsalix.snkrs.core.ui.views.layouts. The rest of the project is being moved to AndroidX in the same sweep: other managers, adapters, and InboxTabFragment are switching to androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. InboxTabFragment now takes EmptyRecyclerView from com.jalsalix.snkrs.views. If this file keeps the support-library imports, its types will probably stop lining up with the migrated views and adapters, and it may fail to compile once those dependencies are dropped.

The fix is a one-for-one import swap. The class names stay the same, so the body of the file should not need changes. I still need to check two things: that EmptyRecyclerView in the views package exposes the same API the code here uses, and that nothing here relies on support-only behaviour. A clean build is the real check. After that, a quick run through the screens this manager drives should confirm that paging and empty states behave as before.